The theme's title image loader sets the bitmap density with a bare literal 120. A reader has to rely on the nearby comment to know this means low density. The code should state the intent directly. The scaling behaviour must stay exactly the same.

In Theme, the title image getter loads a Bitmap from guideBundle by titleImageName. It calls setDensity(120) on it and wraps it in a BitmapDrawable using the context's resources. That way the image is scaled up on higher-density screens as if it were a low-density asset. The number 120 is a magic value, explained only by the comment above it. The fix is to use the framework's named constant DisplayMetrics.DENSITY_LOW, which equals 120. That needs an import of android.util.DisplayMetrics.

I prefer the framework constant to a private constant in Theme. It already exists, it carries the meaning, and it cannot drift from Android's definition. The value does not change, so behaviour is identical and no other code needs touching. The comment can stay as it is, since it still describes the effect. No new test is really needed. An existing check that the drawable scales like a low-density image would keep passing unchanged.